The method that reports time since app install is named as if it returns days, but it actually returns milliseconds, and callers already compare it against a millisecond constant. Rename it so the name matches its unit and the next caller isn't misled.

Right now getDaysSinceInstall returns the result of DateUtil.timeDiffDates(TimeSync.getAdjustedDate(), date, 1), and its own doc comment already says the value is in ms and stays 0 if no date is found or something throws. The local variable is called days too. The only caller I'm touching, in CoinRuleConfig, compares the result against 432000000L, with a comment noting that is five days in ms. The behaviour is correct, but the name says the opposite of what the code does, and someone could easily compare it to 5 and get the wrong answer.

I'm renaming the method to getMillisSinceInstall and the local to millis rather than converting to days. Converting would change the return value for every caller and force the constant in CoinRuleConfig to change with it. The logic, the fallback to the first install time, and the 0 default all stay as they are. I still need to search the project for other callers of the old name and update them. A test should check that a known install date gives the difference in milliseconds, and that the method returns 0 when no date resolves.